Asana's method for the list of rounds is named `c()`, and the doc on `beats()` refers to phase order by the unclear name `ap0`. Readers of the practice code cannot tell what these mean. The method and comment should say plainly what they are about.

In Asana, `c()` builds the list of RoundInfo by running the sequence iterator over a SequenceBody. Its doc says it returns runs of cycles, with the last run shorter. The name says nothing about that. The doc on `beats()` says the array follows "the order of ap0", which is the breath-phase enum. Elsewhere that enum is becoming BreathPhase, so the comment should name BreathPhase. I'm renaming `c()` to `rounds()`, which fits the local variable it fills and the round bar that takes a List<RoundInfo>.

This is a pure rename, so behaviour stays the same. Every caller has to follow it, including SettingsStoreTest, which calls `asana.c()`. I still need to search for other callers, such as wherever the round bar gets its list. The existing test already fixes the outcome: 9 rounds, the last with 1 cycle, and a cycle total of 33. It only needs the new name.